The gift-giving checkout still opens the older payment-method dialog, while other checkout screens, such as the shopping cart, already use PayDialog2. Users therefore see a different payment sheet when sending a gift, and maintainers have two dialogs to keep in step for the same youxuan order data. I want the gift flow to use the same dialog as the other checkouts. Every payment route must behave as it does now: wallet, WeChat mini program, Alipay and bank card. The "请选择支付方式" prompt must still appear when no method is chosen.

Today the view model builds a fresh PayTypeDialog for each order once the MIneSocerBean comes back. It makes the dialog non-cancelable, both by the back key and by an outside touch, and hands it beans, goodPrice and an OnPayListener whose PostOrder checks isFastClick. After that, the dialog's payType field drives everything. A value of 99 means no method is chosen and shows a toast. In postPay, 1 with a positive WeChat is_jd goes to jingdongstartWxpay, and 3 with a positive bank is_jd goes to GetDATA for bank cards. Every other case posts order/orderpay with pay_type set to that field. The response then branches on 0 for the in-app success screen, and on 2 for two Alipay variants chosen by is_jd. The bank-card request sends the same pay_type along with bankid.

The need is consistency. The cart view model already imports app.sku.dialog2.PayDialog2, so that dialog is the one the rest of the app is settling on. The gift screen is one of the places still on the older widget. I'll switch the field type and construction to PayDialog2 and feed the data through its youxuan entry point, showYxPay, with its PayDialogCallback. The selected method is then read from its selectedPayType. Before I rely on those, I still need to confirm they match the old contract: the callback method is still called PostOrder, and the pay-type codes are the same 0, 1, 2, 3, with 99 as the "nothing selected" value. If the new dialog starts from a different default, the toast guard would silently stop firing, and an order could be posted with an invalid pay_type.

I could keep PayTypeDialog here, or wrap PayDialog2 behind a shim that exposes a payType field. Either choice keeps two payment abstractions alive, and that is what this work is meant to remove. A direct swap is mechanical. It keeps the branching in postPay exactly as it is, so the business logic of the routes does not change, only where the selection is read from.

One detail needs care. The second Alipay branch reads the static yxOrder off the dialog class, not off beans. After the switch, that becomes PayDialog2.yxOrder, so showYxPay must fill that static before any orderpay response arrives. Otherwise the branch hits a null. The first Alipay check and the WeChat and bank checks still read beans.getPay_info().getYx_order(). I'm leaving that asymmetry alone rather than widening the change. The setCancelable(false) and setCanceledOnTouchOutside(false) calls also need to keep working on the new class, probably because it is a Dialog subclass as well. Because the dialog is rebuilt per order, a stale selection from an earlier gift cannot leak into the next one.

Every place that reads the selection has to move together. That covers the 99 guard in PostOrder, the two pre-orderpay routes, the pay_type parameter, the 0 and 2 response branches, and the bank-card request that adds bankid. Missing one would compile against a field that no longer exists on the new type. The import of the old widget goes, replaced by the app.sku.dialog2 one.

A test should open the gift checkout and confirm that confirming with nothing chosen shows the toast and sends no request. For each method it should check the outgoing pay_type string and the route taken: the mini program for WeChat with is_jd, the bank-card load for bank with is_jd, GiveSuccessActivity for 0, and both Alipay paths depending on is_jd. It should also confirm that the bank-card request carries bankid alongside the same pay_type.